The PIN change screen shows its toasts (failed request, server-rejected PIN, successful change, mismatched PIN confirmation) by passing a bare `0` as the duration argument to `ToastHelper`. Nothing tells a reader what that number means or that it is a deliberate choice of a short toast. The same bare number appears in toast calls across many other screens. The wanted outcome is that every call states its intended duration in a readable, self-explanatory way. How long each toast stays on screen must not change.

In the PIN change flow, the activity calls `ToastHelper.show` in four places, each with a trailing `0`. The HTTP `onFailure` callback shows `pin_not_changed`. The success callback shows `pin_not_changed` again when the body has an "error" key, and `pin_changed` when it does not. The branch where the new PIN and its confirmation differ shows `pin_not_valid`. In each case the last argument is the duration. As a literal `0`, it only makes sense if you already know the Android toast duration values.

Android's `Toast.LENGTH_SHORT` is 0, so passing that named constant instead gives the same value the helper receives today. The calls then read as "short toast" rather than as a magic number. I could add a constant or a duration-less overload to `ToastHelper` itself. But the framework already names this value, and the helper probably forwards the int straight to `Toast`. Reusing `Toast.LENGTH_SHORT` keeps the parameter's meaning aligned with the platform, and `ToastHelper`'s signature stays as it is. I still need to check that `ToastHelper` really interprets the int as a `Toast` duration and not some custom code. If it does something else, this renaming would mislead readers.

The only structural need in this file is an import of `android.widget.Toast`. The control flow is untouched: the loader is still hidden in each path, and `account.codePin` and `account.save()` run only on the non-error success path. The same replacement belongs in every other screen that passes `0`, across all the helper variants. That includes `show`, `showMessage`, and `showToast`, and both the string-resource and plain-string overloads. A literal left in one place would undercut the point.

There is no behavioural change to test. The value passed is identical, so what matters is that the project compiles with the new imports. A search afterwards should confirm that no `ToastHelper` call still passes a literal `0` as its duration. A quick manual pass over a couple of screens can confirm the toasts still appear for the short duration.